The supplier screens in the store app have no Robolectric job tests. We need coverage for adding a supplier by hand, importing one from the phone's contacts, editing one, and calling one, with results checked against the backend. The contacts-import step is the same host interaction the member-management test already fakes inline. That faking should be shared rather than copied, so both the member and supplier tests answer the contacts picker the same way.

Right now the member job test in MemberJobTest answers the contacts picker inline. It takes the intent the list screen started and asserts it is ACTION_PICK. It builds a phone-contact Uri under ContactsContract.CommonDataKinds.Phone.CONTENT_URI and registers a RoboCursor with "data1" and "display_name" columns on the shadow content resolver. Then it returns RESULT_OK with that Uri as the data. The supplier import flow goes through the same picker, so a supplier test needs exactly this sequence. Copying it would leave two versions of the host's contact row to keep in step. Both tests extend the abstract StoreMemberTest, which already holds helpers for answering other host intents, such as the crop result. So I'm moving the sequence there as a protected static helper that takes the screen, a name and a number. MemberJobTest then just calls it, and its Uri, ContactsContract and RoboCursor imports move into the base class along with Arrays.

The helper keeps the ACTION_PICK assertion, so a screen that launches some other intent fails right away instead of silently reading a canned cursor. The number passes through raw, spaces included, as the host would supply it. The supplier test checks that the saved mobile comes out as "13600000002" from "136 0000 0002", which pins down that the screen strips the formatting. The new SupplierJobTest covers both add paths, plus edit and the call button on a row. The member test should keep passing unchanged with "钱七" and "138 0000 0007".